Importing a StarOffice presentation into the whiteboard misbehaves in several ways. After the StarOffice program path is changed in the settings, the import keeps using the old connection instead of switching to the new program. When the loader cannot be created, the import reports nothing useful and acts as if it succeeded. StarOffice stays flagged as running after every import. And when a file is chosen, the requested slide size is ignored. Imports should follow the current settings, report failures, and leave the state correct.

The loader-building runnable decides whether to build a new loader by comparing the bean's current program path with starOfficeInformation.getStarOfficeProgramPath(). The trouble is that starOfficeInformation is reassigned from the bean every time a loader is built, so the comparison does not track which path the live loader was started with. I will add a field, loaderProgramPath, and set it only after loader.initialize succeeds. The check then compares the bean's path with that field. If a loader already exists and the path has changed, I stop its StarOffice with loader.stopStarOffice() and set loader to null before building a new one, so the old process does not keep running. I prefer this to rebuilding a loader on every import because the existing comment says the connection should be reused when nothing has changed.

If building the loader throws, the code prints the stack trace and returns, and the finally block still hides the dialog. However, countOfScreens is never marked as failed, so the caller cannot tell that anything went wrong. I will set it to SOFTWARE_FAILURE before returning. The finally block calls setRunning(true), but since that code runs when the import finishes, it should be setRunning(false).

In the file-chooser method, desiredWidth and desiredHeight are assigned only in the cancel branch. On approve, the earlier values remain, so I will assign them in both branches. Tests should check four things: a second import with the same path reuses the loader, a changed path stops the old loader and builds a new one, a failing loader class produces SOFTWARE_FAILURE, and running is false after the import. Whether callers handle SOFTWARE_FAILURE at this point still needs a look.